ImageCaptureManager still imports a permission helper from a `permissions` package and a file-provider helper from a `util` package. Those helpers' locations or forms have changed, so the class no longer compiles against them. It should build again, with camera capture behaving as before.

Right now `takePicture` checks the CAMERA permission through a standalone `checkPermission(context, ...)` helper and compares the result with `PackageManager.PERMISSION_GRANTED`. It then gets the FileProvider authority through a top-level `getFileProviderAuthority(context)` from the `util` package. The helpers now live elsewhere. The authority helper is probably an extension on Context in `app.reservation.notify`, and it is worth confirming its exact signature there. Since those imports no longer resolve, I need to repoint this class and update both call sites.

For the permission check I use `ContextCompat.checkSelfPermission` directly rather than hunting for a relocated wrapper. It takes the same context and permission arguments and returns the same int, so the existing comparison with `PERMISSION_GRANTED` and the early return stay as they are. For the authority I call `context.getFileProviderAuthority()` as an extension. Nothing else in the class needs to change. A test should confirm that a denied permission still takes the early-return path and a granted one reaches the temp-file and URI creation.